When loading the chat list fails, whether from a network error or a non-successful server response, nothing is ever delivered to the paged list. The screen is left waiting with no result. A failed load should end in an empty list so the UI can settle.

Right now `ChatsDataSource.loadInitial` makes a blocking `getAllChats().execute()` call. It calls `callback.onResult` only when `response.isSuccessful()`. An unsuccessful response falls through silently, and an `IOException` is only printed. In both cases the `LoadInitialCallback` is never invoked, so the paged list never receives an initial page. Anything observing it probably keeps showing a loading state forever. The fix is to always complete the callback: on a non-success response and in the catch block, deliver an empty `ArrayList<Chat>` with null previous and next keys, the same as the success path, since all chats arrive in a single page. I'm not inventing a separate error channel here. The other data sources (itineraries, my trips, chat messages) get the same treatment, so every `loadInitial` ends consistently.

One edge case stays open: a successful response whose `response.body()` is null still reaches `onResult` unchanged. That probably deserves a look, since the messages source already maps a null list to an empty one. The outdated comment about only printing the exception needs updating to describe the empty-page behaviour. A test should pin down that a non-2xx response and a thrown `IOException` each lead to exactly one `onResult` call, with an empty list and null keys.